In the answer screen, the answer script and audio file names are built by wrapping the question's gid in String.valueOf twice. It reads as a mistake, clutters the code, and sits alongside similar redundant conversions elsewhere. The names should be built plainly, with the same file names as today.

When question_process_flag is 2, AnswerActivity builds filename_script and filename_mp3 by calling String.valueOf on the result of String.valueOf(question.getQuestion_gid()). The outer call gets a String and returns it unchanged, so it does nothing except make a reader wonder whether something subtle is going on. I keep a single String.valueOf around the gid. That still turns whatever getQuestion_gid returns into text, and the "_answer_actions.txt" and "_answer_audio.mp3" suffixes stay the same. The resulting names are identical, including a null gid, which prints as "null" either way. I keep the conversion rather than relying on implicit concatenation, so the intent stays explicit.

The same cleanup goes alongside it: String.valueOf("ask") in QuestionsMainActivity, and the isOpenMenu == false check in StudyChinese. Neither should change behaviour. A test only needs to confirm that the script and mp3 paths for a given gid match what they were before.